When a user logs in after scrolling the video feed far enough to load more pages, the feed refresh does not start over. It refetches whatever page was last loaded, so the user never gets back the first page. A login refresh should always reload the feed from its first page.

Right now `refreshRequest` in MainVideoPresenter refetches with the current `reqVideoListEntity` and leaves `pageIndex` unchanged. After a load-more, `pageIndex` points past page one. The refresh then fetches that later page and reports it as a refresh, which probably makes it replace the list contents. So a login, which posts `RefreshUserEvent`, swaps the feed for a later page. The simplest fix is to reset `pageIndex` to 1 inside `refreshRequest` before calling `model.getVideoList`. That way every caller of a refresh gets the first page. The alternative is to reset it at each call site, which is easy to miss. The doc comment needs updating to match.

The test in VideoFeedTest should record the ids of the first page when the feed opens. It then scrolls far enough to trigger load-more and checks playback. After that it posts `RefreshUserEvent` on EventBus. Because the reload is async, it should use `AppTestSupport.waitFor` until the adapter's ids equal the first page's ids again. Comparing ids, not the count, pins down that it really is page one.